When I open the text editor and then press back, the bottom menu and the background strip come back, but the watermark text stays hidden. Also, after saving, the share panel shows the saved file's path, but the saved image's Uri is not kept for sharing. Both should work.

In the back handling, the branch for a visible textRootView restores bgScrollView and mainMenuView and hides textRootView. It never restores watermarkTextView. Something probably hid it when the text panel opened, so it stays gone after leaving. The fix is to set watermarkTextView back to VISIBLE in that same branch, next to the other views being restored. I should check where the text panel is opened, so that closing it mirrors exactly what opening it hides.

In the save task's post-execute step, the code fills sharePathTextView, stores sharePath and shows shareView, but it drops the result. I will keep it in shareUri so the share actions can hand a Uri to other apps instead of rebuilding one from the path. I still need to confirm that the share handlers read shareUri and that the field is declared. A test should open the text panel, press back and assert the watermark is visible, then save and assert shareUri is set.